When a list screen reloads, for example the history screen on resume after a new event is recorded, the adapter's data is swapped on a background thread while the list may still lay out with the old row count. This can cause inconsistent or crashing layouts. The loaded rows should replace the old ones only on the main thread, once the list is told to redraw.

Right now InitializeTask.doInBackground calls mAdapter.update(getItems()) on the worker thread whenever getItemUpdateRequired() is true. The comment claims only the adapter's data changes there, but that is exactly the problem. The RecyclerView can run a layout in between, for instance after a requestLayout, and read an adapter whose contents have changed without any notify call. A layout during the reload should still show the old rows until onPostExecute runs and calls notifyDataSetChanged.

I'll keep loading off the main thread by having doInBackground only read and return getItems(), and returning null when no update is required. The task's result type becomes List<Item>. onPostExecute then applies mAdapter.update(items) before the existing refresh-state and notify logic. The null check keeps the no-update case unchanged. super.onPostExecute now takes items, and the comment needs rewording. A test should register a new history event, call onResume, force a relayout before idling, and assert that only the old row shows. After idle and another relayout, both rows should be present.